The post-file screen in the forum module still references helper classes at old locations: the view finder, the avatar image loader, and the attribute-color helper on the toast utility. Other screens now use the shared helpers in their current packages. This screen should load the user avatar and tint the info link through the same current helpers, so it builds and behaves like the rest of the app.

Right now postFileActivity imports ViewFinder from viewutils. It loads the avatar through ImageLoaders.ImageLoader.loadImage and gets the "了解详情" link color through the nested ToastUtil.ToastUtil.getAttrColor. The sibling screens, such as myDraftActivity and badgeShareActivity, are being moved onto views.ViewFinder, app.imageload.GlideImageLoader and app.ui.helper.ToastUtil. The old nested paths are probably going away, so this screen would stop compiling or would drift from the others.

The fix is a straight retarget. I change the ViewFinder import to views, import GlideImageLoader and ToastUtil, and call GlideImageLoader.loadImage and ToastUtil.getAttrColor directly. The call sites keep their arguments: context, binding.avatarImage, the current user's icon, and R.drawable.placeholder_loading for the avatar; R.attr.titleColor with a Color.BLACK fallback for the link. I'm not adding an adapter shim. Every other screen calls the helpers directly, so a shim would just keep the old naming alive.

The avatar still reads UserSession.currentUser without a null check, and that behavior stays as it is. Still needing a look: that GlideImageLoader.loadImage accepts the same parameter order, and that nothing else in this file uses the old ImageLoaders or ToastUtil forms. A check should pin down that the screen builds and shows the avatar with its placeholder, and that the link keeps the theme's title color.